The app's multiplexed lambda still carries branches for kinds that only library code creates: the snapshot observer registry cleanup, CameraX future cancellation and the graphics-layer scale step. Nothing in the app builds these tags, so they clutter the app class and hide which kinds really belong to it. Move them into the listed library copy, which stays out of the build. That copy should also cover the stdlib collection toString element and the saver for a policy value holder, and its documentation should say which kinds it now holds.

Today the app's MultiplexLambda dispatches on `this.tag`, and three of its branches serve library internals. Case 0 detaches an `ObserverEntry`'s pending handle, removes the entry from the `ObserverRegistry`'s weak-reference vector and calls `onEmpty` when the vector is empty. Case 11 cancels a `PendingFuture`. Case 12 computes a layer scale from a progress value. The app constructs only tags like 8 and 10, which take a `DisposableEffectScope` and return a `ScopedAction`. These three branches are dead weight there, and they pull in `java.lang.ref.WeakReference` only for the registry search.

MultiplexLambdaLibraryCopy already exists to hold kinds that R8 merged in from kotlin-reflect, Compose and CameraX. It is listed but kept out of the build. So the fix is to move these branches into that copy. Deleting them would lose the record of what each tag does. Keeping them in the app class would leave it unclear which tags the app relies on. The library copy also gets two more kinds that belong with library code: case 16, the stdlib collection toString element that prints a self-reference as "(this)", and the default branch, the saver for a `PolicyValueHolder`. Its header comment must list each new kind with its tag so the mapping stays readable: the observer registry (0), the graphics-layer scale step (12), the policy value holder saver (default), CameraX future cancellation (11) and the collection toString element (16).

The order of cases in the switch does not matter, so the new cases can sit ahead of case 1 and the default can go last. I keep the bodies exactly as they are. The copy documents behaviour and does not change it. That includes the registry branch, which calls `onEmpty` whenever the vector ends up empty, even if the entry was not found. This move is not the place to change that, but its comment keeps the behaviour visible for a separate look. The `WeakReference` import moves with the code: the app file drops it and the copy gains it. I should check that nothing else in the app file still needs that import.

There are edge cases to describe accurately in the copy. In case 12, an end scale of exactly 0.0f falls back to a scale of 1.0f rather than dividing by zero. Otherwise the scale is start divided by end, so 0.5 over 2 gives 0.25. In the default branch, a holder that is not a `PolicyValueHolder` throws `IllegalArgumentException` with "Failed requirement.". A null value is wrapped as null without calling `save`. Case 16 compares by identity with the target collection, not by equality. In case 11 the `Throwable` argument is unused, and `cancel` is called with `false`.

I also need to check the app side. The app's switch must still compile once the three cases are gone. Any tags it still uses, such as 8, 10 and 14, must stay where they are. I should confirm that nothing in the app constructs the lambda with tag 0, 11 or 12. If something does, it would now fall through to whatever the app class does for unknown tags, probably returning null. I also need to check whether case 16 or a default branch still exists in the app class and should go too. I should not assume either way.

Since the library copy is not compiled, tests can only cover the app class. A test should pin down that the remaining app tags, especially 8 and the `ScopedAction` ids, still produce the same objects. It should also check that no app code path builds the moved tags, so the app class holds only app kinds.